The score, high-score, average and gem counters on the play screen set their horizontal alignment with a bare number. The only clue that 1 means "centred" is knowing the alignment constants by heart, so the code is hard to read and easy to break by a wrong edit. The Android full-screen helper has the same problem with a raw API level. These places should say what they mean through the named constants, and the on-screen layout and behaviour should stay exactly as they are.

In PlayScreen, loadScoreText, loadHighScoreText, loadAvgText's counterpart and loadGemsText each build a TextMaker and call setHalignment(1). Each then sets a wrap width of gameWidth and an x offset, and places the text at the panel's mid-height plus 4. The literal 1 is the value of libGDX's Align.center, so the labels are centred today. The code works but the number hides that intent. The same applies to Utils.setFullScreenView, which compares Build.VERSION.SDK_INT against 19 where Build.VERSION_CODES.KITKAT names the same level.

I'll swap each literal for its named constant: Align.center in the four text loaders and VERSION_CODES.KITKAT in the SDK check. Both constants should evaluate to the values in use now, so behaviour is unchanged. I could add a local constant or a helper for "centred text setup", but that invents a name nobody else knows. The framework constants are already what readers recognise. PlayScreen probably needs an import for com.badlogic.gdx.utils.Align if it lacks one. I should also check that setHalignment takes an int and isn't a wrapper that expects some other enum. A quick grep for other setHalignment(1) or hard-coded SDK numbers elsewhere is worth doing, though I'm only touching these places now.

Testing has little to pin down beyond "nothing moved". A screenshot or layout check that the four counters stay centred at their current x offsets is enough. On the Android side, the immersive flags should still apply on API 19 and above and not below.